The data-binding classes, FinancesRuleCreateBinding among them, refer to views and strings by raw integer literals such as 2131362431 and 2131886964. Nobody can tell which view or message these mean, and any change to resource ids can quietly break them. The ids should instead name their resources, so readers can follow the code and lookups stay correct.

FinancesRuleCreateBinding builds its sViewIds table from eight hard-coded integers, one for each of the slots 4 to 11. Its click handler also shows an error when the rule name is empty by calling fragment.getString(2131886964). The handler already uses R.id.remark and R.id.rule_name through findCachedViewById, so R is in scope here, and the literals are the only place the file loses its meaning. I map each number back to its symbolic name: header_component, rule_name, header_text, remark, amount, beneficiary_account, remitter_account and rule_type. The string is finances_rule_create_rule_name_not_empty. Every slot index stays the same. Only the key moves from a number to its constant, so the binding layout and the slot order do not change. The same pattern shows up in the loan and card bindings, where 2131362431 also becomes header_component. That matches my mapping and suggests the same work is needed across the other binding classes.

I could have left the numbers and added comments, but comments drift, while R constants follow the resource table when the build regenerates it. One risk is a number that has no symbol, or a name that resolves to a different id. Each mapped constant needs a check that it exists and fits its role. A test should inflate this layout and assert that each slot from 4 to 11 gets the expected view. It should also assert that submitting an empty rule name shows the not-empty message and builds no rule.